Several local variables in GameScreen have names that do not match what they hold, which makes the fixed-point angle code and two rendering routines hard to read. In both angle-reduction routines, the values named halfPiScaled and twoPiScaled actually hold pi at the current scale; the halving and doubling happen afterwards. The duplicated palette is called paletteFly, which means nothing. The flag that decides whether both markers are shown is called isPadOk. I want these renamed to say what they hold, with behaviour left exactly as it is, so future readers aren't misled.

The two angle routines share the same preamble. They compute pi in fixed point at a given `shift`: 205887 unchanged when `shift` is 16, shifted right by `16 - shift` when smaller, shifted left by `shift - 16` when larger. That block appears three times in each method. The first copy becomes `pi`. The second is stored in `halfPiScaled` and then shifted right by one to give `halfPi`. The third is stored in `twoPiScaled` and shifted left by one to give `twoPi`. So `halfPiScaled` and `twoPiScaled` hold plain scaled pi, not half or double. A reader who trusts the names would expect `halfPi` to be a quarter of pi and `twoPi` to be four pi. That is exactly the confusion I want to remove.

I am renaming them `piToHalve` and `piToDouble`. These names say that the value is pi and also say what is about to happen to it. The resulting `halfPi` and `twoPi` names are already correct, so they stay. The code hints at a simpler option: drop the repeated branches and derive both values from `pi`, which already holds the same number. The result would be identical, but it changes the structure of two methods that sit on the angle path. I would rather keep this a strictly mechanical rename that anyone can verify by eye. Collapsing the duplication can come as a separate, deliberate step with its own check.

The third rename is in the renderer/palette setup. The result of `Quaternion.duplicate` on `mapModifier.refs[8]` is called `paletteFly`, and the name explains nothing. It is a copy of the palette. It either goes through `Blitter.setPalette` or, in mode 12, is written straight into `refs[5]` after `thesimspool.resetState`. `paletteCopy` describes that exactly. The branching and the existing comment about mode 12 stay untouched.

The last rename is in the marker routine. `isPadOk` starts false. It stays false when `values[1]` is 0 or below. Otherwise it becomes true unless all four tile-zero checks hold. It is then passed to `setVisible` for `refs[5]` and `refs[6]`. Nothing about it concerns a pad. It is purely "should the markers be visible", so `showMarkers` fits and matches the comment above it that talks about hiding both markers.

Edge cases mostly come down to making sure nothing else shifts. Every branch of the shift comparison (equal to, below, above 16) must keep the same literal and the same shift amount. The `>> 1` and `<< 1` must stay on the renamed variables. `reduced` must still start from `angle`, and the reduction loops must still use `twoPi`. All of these are local variables, so no other file or caller needs updating. I should still search the file for any stray use of the old names, in case one appears in a comment or a later block I haven't touched.

Since behaviour must not change, a useful test pins the outputs of both angle routines at a few `shift` values on each side of 16. It should cover negative angles, angles above `twoPi`, and values in range, so the reduction paths are all hit. For the markers, one case should have `values[1]` at 0 or below and expect both hidden. Another should have all four tile coordinates zero and expect hidden, and another should have any nonzero coordinate and expect visible. The palette path should be checked for mode 12 and one other mode, confirming where the copy ends up.